Several scene tests (police car, airplane, ice-cream truck, train, truck level) each repeat the same setup: mark the test store as paid, create a host, go to the menu, buy, then open a given puzzle. Each test should get that in a single call.

Each of these tests has its own open() that sets PurchaseManager to answer paid, builds a new AppHost, calls toMenu, buy and openPuzzle with its piece, and then casts host.shown() or, in TruckLevelFragmentTest, returns the host. The sequence is identical except for the PieceType, so any change to how a purchased puzzle is reached means editing every test. TruckLevelFragmentTest already wraps it in a static open(piece) that returns the host, which shows the shape I want. I am moving that into AppHost as a static factory, so it sits next to toMenu, buy and openPuzzle. Each test keeps only its own parts: its ShadowMediaPlayer create listener, which still has to be set before the puzzle opens, and, except in TruckLevelFragmentTest, its cast of the shown fragment.

PoliceCarFragment2Test also sets a media-info provider with 60000 ms sounds, so that started players stay STARTED while the test checks them. I am dropping that line. I still need to check whether the default duration, or some other setup, still keeps players STARTED long enough for those assertions. The tests themselves should pass unchanged, with each one landing on the same fragment type.